The same three conversions are copied across several screens: the B31 record page, the B30 home page and the heart and blood-pressure detail pages. Each one places the day's half-hour heart rates into 48 time slots, builds the blood-pressure chart's nested maps, and turns the sleep-line string into digits. Each copy also finds the "last reading" on its own. The copies already differ in small ways, and any fix has to be repeated in every one. Each chart should take a day's raw records directly and report the latest reading, so every screen draws and labels the data the same way.

Right now B31RecordFragment's showHeart builds a 48-entry list of zeros. It parses each record's "HH:mm" time into a half-hour slot as (hours·60 + minutes)/30, writes the rate there when the slot is below 48, and remembers the last record whose rate is above 0. showBlood wraps each reading into a map of time to a low→high map, then calls setxVSize(48) and setResultMapData, and its "last" is simply the final element. showSleep turns each character of the sleep line into c − '0'. B30HomeFragment carries its own copy of these same loops, and B30HeartDetailActivity and B30BloadDetailActivity each carry their own copy of the heart-rate or the blood-pressure one. The real need is that the knowledge of how a view wants its data lives in every caller instead of in the view.

I'm moving each conversion into the view that consumes it. B30CusHeartView gets a method that takes the list of CusVPHalfRateData, fills the slots itself and returns the last record with a positive rate. B30CusBloadView gets one that takes the CusVPHalfHourBpData list, builds the chart, fixes the x size at 48 and returns the final reading. The sleep view gets a method that takes the raw line string. Returning the "last" record lets the fragments keep their own label formatting: B31 appends " bpm" and B30 home does not. I could have put a shared static helper somewhere, but then callers would still pair the helper's output with the right setter. Putting it on the view keeps that pairing in one place. The existing list-based setters stay, so nothing else breaks.

The edge cases have to survive the move unchanged. A null list should give an empty chart and a null return, which turns into "--" in the labels. A time whose slot falls at or beyond the slot count is skipped. Zero rates still fill their slot but never count as the last reading, while for blood pressure the last element counts whatever its value. A null sleep record or a null line should give an empty list, so the fragment passes null when sleep is null. The detail activity still loops over the rates for its rows and its max/min/average, but it no longer fills slots.

Tests should pin down the slot mapping: "00:00" goes to slot 0, "00:30" to slot 1, and "23:59" to the last slot. They should check that a trailing zero rate does not replace an earlier positive one as the returned record. The blood-pressure method should return the final element, and null inputs should work for all three methods. Finally, the sleep digits should match the string character for character.